The tip and progress dialog helpers in the base activity and base fragment pass bare integers (1, 4) to `setIconType`. Their doc comments repeat those numbers. Readers must guess which icon each number means, and the code breaks quietly if the library renumbers. They should state the intended icon clearly.

Right now `showProgressDialog` in BaseActivity calls `setIconType(1)`, and `showWarningTip` calls `setIconType(4)`. BaseFragment's `showInfoTip` also uses 4. The Javadoc on each method just says "icon type 1" or "icon type 4", so neither the code nor the docs tell anyone which icon appears. QMUITipDialog.Builder provides named constants for its icon types. From the method purposes, 1 is the loading spinner and 4 is the info icon, so I'll use ICON_TYPE_LOADING and ICON_TYPE_INFO. Behaviour should stay the same, provided those constants hold 1 and 4. That is worth confirming against the library.

I'll rewrite the comments to describe the icon ("the loading icon", "the info icon") rather than a number. The fragment helper gets the same treatment so both base classes stay consistent. Any other `setIconType` call sites with literals probably deserve the same look. A test, if any, only needs to check that each dialog still shows the expected icon.